Npc.updateAi is harder to read than it needs to be. It declares a local `roll` that is assigned inside a condition and never read again. It also copies `this` into a local `npc` in the middle of an if-condition and then uses that alias throughout the mode 15 roaming state machine. A reader has to work out that `npc` is just the current object and that `roll` does nothing. The method should read plainly, with behaviour left exactly as it is: the same random draws, the same state changes, the same calls to the game.

Right now updateAi declares `int roll` at the top of the non-kind-20 branch. Its only use is the assignment `(roll = Draw.random(1, 100)) <= 1` in the hidden-NPC path when `fixedPosition` is false. Nothing reads `roll` afterwards. In the non-paused section, the mode 15 check is written as `this.mode == 15 && (npc = this).mapId != 0`, which assigns the alias inside the short-circuit condition. Every later reference in the roaming block goes through `npc`: the mapId 40/41 exclusion, forcing state 0 for mapIds 301..400, the state 0/1/12 switch, the calls to `dream.Game.moveNpc` and `reachedTarget`, and the final `setState(npc.state)`.

Neither local carries any meaning. `npc` is always identical to `this`, and `roll` is write-only. Both make the code look like it holds state that it doesn't. The `npc` alias is the more misleading of the two. Because it is assigned only when `this.mode == 15`, a reader may wonder whether it could be null or stale on other paths. In practice it is only used inside that guarded block. The same pattern turns up elsewhere, for example the `scene` local in DreamScriptAct.updateScene and the `a`/`b` aliases in Game's command dispatcher, and I'm cleaning those up alongside this.

The fix is to refer to `this` directly and to call `Draw.random(1, 100)` inline in the comparison. I could rename the alias to something clearer or keep `roll` for a future log line. Both would keep dead or redundant locals around for no benefit, so dropping them is simpler.

The order of evaluation has to stay identical. `Draw.random(1, 100)` must still be called exactly once at that point, so the random sequence is unchanged for later draws such as `toX`/`toY` and the 1..30 `moveDelay`. The mode check must still short-circuit before mapId is read, and inlining `this.mapId != 0` keeps that. `speed != 0` still guards the division in the duration calculation. Case 12 still calls `setState(12)` and then falls through to the unconditional `setState(this.state)`, as before.

A test should pin down the roaming behaviour across these paths, with a seeded or stubbed `Draw.random`:
- a mode 15 NPC with mapId 301 is held in state 0;
- mapId 40 or 41 never moves;
- state 0 with zero moveDelay and nonzero speed sets from/to and duration, moves to state 1 and calls moveNpc;
- on reaching the target it goes back to state 0 with a moveDelay in 1..30.

It should also check that with `fixedPosition` false and a roll of 1 the id becomes -2, and that the number of random draws per frame is unchanged.